The AlarmEditorTest javadoc comments refer to "job 4" and "job 5", numbers that mean nothing to someone reading the test suite today. The class and test comments should describe the behaviour in plain terms, so each test reads on its own without an outside numbering scheme.

The class comment in AlarmEditorTest says SetAlarmActivity is opened from the alarm list "(jobs 4 and 5)". The javadoc on the new-alarm test opens with "Job 4:" and the one on the tapped-row test opens with "Job 5:". Nothing in the file explains those numbers, so they read as stale pointers to a plan that lives somewhere else. The descriptions that follow the labels already say what each test checks: a new alarm saved with its time, label, two repeat days and silent ringtone, and an existing row updated with a cleared label kept as "" and the alert re-armed.

I'll drop the labels and keep the rest of each sentence, capitalizing where the label used to start it. Only comments change, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar job numbers and should be checked the same way.